The search page is getting a "recent discussions" card, but we have no analytics for it. We can't tell how often the card is shown or which discussions people open from it, or from which search entry point they arrived. We need both recorded so the card's usefulness can be measured.

EventTracker already has one static method per event. Each builds a JSONObject, puts its properties inside a try, calls sendEvent, and on any exception prints the stack trace and shows a debug tip. The search page's recent-discussions card has nothing like this, so neither its appearance nor a tap on an item is recorded. I'll add two methods in the same shape. One records the card being shown, with the SearchSource. The other records an item click, with the SearchSource and the discussion id. I'm keeping the existing pattern rather than inventing a generic helper, so these stay consistent with their neighbours.

The source is put into the JSONObject as the SearchSource object itself. I need to check how sendEvent serialises that, since it probably relies on toString. LinkUrls.discussionUrl uses String.valueOf(source), so a null source would come out as "null" in the URL. The search activity still has to call these methods at the point where the card becomes visible and in the item's click handler. A test should check the event names, that the properties are "source" and "discussion_id", and that the id is kept as a long.